The screen for sharing a red bag to WeChat customers uses names that nothing provides. Its calls on the list paging helper and the pull-to-refresh list do not match the names the other list screens now use. The request fields it fills on the red bag probably do not match the model either. The screen needs to build against the shared list classes and the red bag model.

Its behaviour should stay the same. Customers page in with scroll-to-load and no pull refresh. The selected IDs go out comma-joined. The WeChat target and the typed count reach the server.

This activity does three jobs. It loads customers through CustomerInfoTask, reading the page from listController, and passes the result back on messages 301 and 302. It configures customerList with bare one-letter calls: a(false), c(true), f(), and a(listener). When sending, it fills redBag in one of two ways. In the custom path it sets userIds to the selected customer IDs joined by commas. In the WeChat path it sets scene to "2" for friends or "1" for moments, and count to the raw numStr. showErrorMessage calls listController.onLoadError(). The helper calls used here are getPageNo, onLoadSuccess, onLoadFail and onLoadError. None of these matches the names the other screens now call on ListPageHelper, which are getPageIndex, onDataLoaded and onLoadFailed.

The cause is drift. Each list screen grew its own names for the same helper, while all of them called the PullToRefreshListView through the same one-letter methods. The fragments are settling on setPullRefreshEnabled, setScrollLoadEnabled, getRefreshableView and setOnRefreshListener for the view, and on the ListPageHelper names for paging. This activity has to follow them. The red bag fields are a separate case. The names it uses are probably not the model's real fields, which look like userId, weixinType and number. Before renaming I still need to check those against the red bag class and against what SendCustomRedBagTask and SendWxRedBagTask put on the wire.

I could add alias methods on the helper, such as getPageNo and onLoadFail, so this file stays as it is. That would keep two vocabularies alive for one class while every other caller is being moved to one set. Renaming the calls here is cheaper and leaves a single API.

There are a few edge cases. onLoadFail and onLoadError both collapse into onLoadFailed, so failure 302 and the generic error path now reach the same handler. I need to make sure nothing depended on them being different. showErrorMessage still forwards every error to the list helper, including errors from the red bag sends, and the comment there says so. I am not changing that behaviour here. The WeChat branch keeps its priority: friends wins when both boxes are checked, and numStr is sent as typed, so "05" stays "05". The Javadoc that mentions userIds needs updating to say userId. The inline comment still says "scene", which I can leave or adjust.

Tests should cover the following. A three-customer selection produces a userId of "12,7,30" in selection order. Friends-only and both-checked give weixinType "2", and moments-only gives "1". number carries the original text. Loading requests listController.getPageIndex(). Messages 301 and 302 reach onDataLoaded and onLoadFailed. The list ends up with pull refresh off and scroll load on.